Task unlocking in this observer breaks. The task-info live data it listens to delivers the task-info database entity, but the observer expects a separate unlock-result type with hint and stage fields. The observer should read the entity's task id and unlock type, like the other unlock observers.

Right now `onChanged` casts the emitted object to `TaskUnlockResult` and reads `hint` into `reason` and `stage` into `stage`. The live data it is attached to probably emits `com.norsalix.art.database.entity.TaskInfo`, so the cast would fail at runtime, or fail to compile if `TaskUnlockResult` is no longer usable. The sibling observers are being moved to the same entity: the first and fifth ones read `taskId` and `unlockType`, and the second reads `taskId` as its list key. I'll do the same here, taking `taskId` as the reason string and `unlockType` as the stage. I'll keep the local names so the branching below stays untouched. Whether the later stage checks fit `unlockType` values still needs a look.

The null handling stays as it is: a null emission gives a null reason and stage 0. The observers are still removed before the destroyed/finishing check. A task whose status is `ExecuteStatus.Done` still opens `showTaskDetailDialog` with its id, whatever its stage. A test should emit a `TaskInfo` with a known `unlockType` and assert which branch runs. It should also cover a null emission and a done task, and confirm that the observers are removed even when the activity is finishing.